The Hilt base class for the live-push activity, and its sibling activity bases, refer to several core types only by short, unclear names such as P2.b_2, R2.b_2, P2.l_2 and O2.a_2. Calls such as b(), a() and writes to a bare field a give no hint of what they do. That makes the injection and saved-state wiring hard to read, review or debug, and easy to break without noticing. These bases should name the standard Hilt and Dagger component-manager, saved-state and view-model-factory types and their named methods directly. Behaviour must stay exactly the same.

Right now Hilt_NewLiveActivity implements R2.b_2 and keeps a volatile P2.b_2 as its component manager. componentManager() builds that manager once with double-checked locking on componentManagerLock. initSavedStateHandleHolder runs only when getApplication() is an R2.b_2. It fetches a P2.l_2 holder through componentManager().b(), and if holder.a() is true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field again. getDefaultViewModelProviderFactory hands off to O2.a_2.a. The structure is clearly Hilt's activity-base pattern, but every type and method in it has a name whose meaning is unclear.

Reading the shape against Hilt gives a mapping. P2.b_2 is the ActivityComponentManager, constructed with the activity. P2.l_2 is the SavedStateHandleHolder, where a() is isInvalid() and the field writes are setExtras and clear(). O2.a_2.a is DefaultViewModelFactories.getActivityFactory. R2.b_2 is the subtle one, because it is used in two roles. The class implements it, so in that role it is GeneratedComponentManagerHolder. The application is checked against it, and generatedComponentManager() returns it, so in those roles it is GeneratedComponentManager. I split it into those two types instead of choosing one. ActivityComponentManager should satisfy the GeneratedComponentManager return type, so componentManager() can still be returned as-is.

I could keep the short names and only add comments, or add aliases that point at the Hilt types. Both keep a layer of indirection that anyone reading the code still has to translate. I also could move these activities onto the annotation-generated Hilt bases instead of hand-maintained ones. That is a bigger change, and the class doc says inject() casts this to NewLiveActivity, which I want to keep. So I only rename types and methods and leave all control flow alone: the lazy, locked manager creation, the guard on the application type, the invalid-then-set-extras step, and the null check in onDestroy.

Edge cases sit mostly in the saved-state holder. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips it, as before. Switching from writing the field directly to setExtras and clear() should have the same effect. clear() may add its own checks, so that still needs a look. The odd `int i = 5 | 0;` line in onDestroy has no effect, and I leave it alone. The generic bound VM extends BaseLivePushViewModel does not change in this class.

The same rewrite applies to the sibling bases Hilt_LiveWatchActivity, Hilt_NewLiveEndActivity and Hilt_HostOnboardingActivity. In those classes the view-binding bound b0.a_2 also becomes ViewBinding. Any other code that still refers to P2.b_2, R2.b_2, P2.l_2 or O2.a_2, or calls b() on a component manager, needs a look so nothing is left pointing at the old names. A test should check that:
- each activity builds and gets the Hilt activity view-model factory;
- componentManager() returns the same instance on repeated calls;
- under a Hilt application the holder receives extras on create when invalid and is cleared on destroy;
- under a non-Hilt application the holder stays null and onDestroy does not throw.